The view binding classes for several screens, among them the expenditure add/modify screen, the illness note screen, login and the last registration step, look up their views through `R.ViewIds.*`. The project's view ids are the standard ones under `R.id`, so these bindings probably fail to compile or point at the wrong place. Every lookup should reference ids through `R.id`, so the bindings build and find the same views as before. Which views are required and which are optional must not change.

In the expenditure add/modify binding, the constructor looks up six fields and one click view: `titleBar` as optional, then `etCost`, `etTitle`, `etContent`, `tvSelectTime`, `btn_use_v3_title_bar` and the `ibt_back_v3_title_bar` click target as required. Each call passes an id from `R.ViewIds`. The id names match layout ids such as `et_cost` and `txt_title_v3_title_bar`. Android generates those into `R.id`, and `R.ViewIds` is probably not a real nested class, or at least not the one the layouts feed. That makes the id qualifier the single fault. The lookup logic is fine.

The narrowest fix is to swap `R.ViewIds` for `R.id` on each line and leave the rest alone. That means the same `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType` calls, the same description strings used in error messages, and the same types. The back view keeps its `DebouncingOnClickListener`. I could instead add a `ViewIds` alias or rework the bindings, but that adds indirection to code whose structure is already correct. I also must not turn an optional lookup into a required one, or the reverse. `titleBar` stays optional here, while `btn_use_v3_title_bar` and the back button stay required. The illness note binding has its own mix, with `title` and `rightButton` optional, and it needs the same care.

The same qualifier appears in other binding classes: the illness note screen, login, the last registration step, and probably more. So I replace it everywhere it occurs, and afterwards I search the project for any `R.ViewIds` that is left. A useful check is a build, plus inflating each screen's layout through its binding. That confirms the required views resolve without throwing, optional title-bar views can come back null without error, and one tap on the back button still reaches `onBack` once.